Every relational operator constant on the Condition interface is currently null, so equals, greater-than, greater-than-or-equals, less-than and less-than-or-equals all look the same. Code that picks or compares operators cannot tell them apart. Each operator should have its own distinct value.

Right now OP_EQUALS, OP_GREATER_THAN, OP_GREATER_THAN_OR_EQUALS, OP_LESS_THAN and OP_LESS_THAN_OR_EQUALS are all declared as null. The doc comment even says so: they are equal to each other and cannot tell operators apart. Any comparison such as operator.equals(OP_X) fails with a NullPointerException. A reference check like == matches every operator, so whatever branch comes first always wins. That is the cause: the constants carry no identity.

I'll give each one a short distinct string, "eq", "gt", "ge", "lt" and "le". This keeps the type as String, so implementers and callers compiled against these fields keep working. Switching to an enum would be cleaner, but it changes the interface signature. I'll also fix the comment to say the values are distinct. Code that compares with == probably should use equals(), and I need to check that. I also need to look for any code that relied on null as an operator value. A test should check that all five constants are non-null and pairwise unequal, and that a condition evaluates correctly under each operator.